The group call log screen looks up its strings and views by raw numeric resource IDs. This affects the empty-state messages, the compact "assigned" title with its count, the "all groups" filter label and the empty-state text view. Those integers say nothing about what they point to. They also break silently whenever resources are renumbered, which can make the screen show the wrong text or fail to find its view. I want every lookup in the response listener to go through named resource references. The behaviour and wording should stay exactly as they are today.

In LogLoadResponseListener, the empty-log branch picks one of four messages. The choice depends on whether a group is selected (n == -1 or not) and whether the fragment is compact. The two per-group variants format the group name from GroupCallLogFragment.getGroupName. The chosen text goes into a TextView that is found under emptyView by a hardcoded integer. The compact title is built as the assigned title plus "  (" plus the adapter's item count plus ")". The filter label for the no-filter, no-group case joins two strings with a space. Every one of these resources is currently referenced as a literal like 2131952589. Those values are only valid for one particular build of the R class. Nothing ties them to the resource they mean, so a reordering of resources could quietly point them at something else.

The fix is to import the app's R class and swap each literal for its symbolic name. Examples are R.string.group_log_empty, R.string.group_log_assigned_empty_group and R.id.group_log_empty_text. I am not wrapping the IDs in constants or a helper. R is already the generated source of truth, and the same cleanup is happening across other screens, such as SettingsFragment and the chat view model, so this file should follow that pattern. Nothing else changes. The format arguments, the empty-vs-content visibility logic and the string concatenation stay exactly as they are.

The main risk is mapping a number to the wrong name. For example, I could swap the compact and non-compact variants, or swap the plain and group-formatted messages. The group-formatted ones take a %s-style argument, so mixing them up would either drop the group name or show a raw placeholder. I need to confirm that each name exists in the resource files with the intended content and the right format arguments. I also need to confirm that group_log_empty_text is the id actually present in the empty-view layout. Whether other parts of this file still use raw IDs needs a look too.

A test should check the empty state in all four combinations: compact with and without a group, and full with and without a group. It should assert the exact text, including the formatted group name. It should also check the compact title shows the correct item count, and that the unfiltered label reads as the two words joined by a space.